In the task list, a row with both `outsideRoomBtn` and `operateCode` set can show stale button text, an unwanted disabled or selected state, or the wrong text colour. This is because recycled views keep whatever state the previous row left behind. The full bind should fully set up the button for this case: "测试中" when `outsideRoomBtn` is 1, otherwise "测试", enabled, not selected, with white text. That way every row looks right however it is recycled.

Today the full bind in `TaskAdapter`, when both `outsideRoomBtn` and `operateCode` are not -1, only makes `tv_btn` visible, hides `tv_state`, and picks the background drawable from `forcedDisable`. It never sets the text, the enabled or selected flags, or the text colour. Other branches probably set these differently, so a recycled holder can carry over another row's label, disabled state or colour. The partial-update path earlier in the file relies on the full bind leaving the button enabled in this case. Its comment claims the full bind "never changes the enabled flag", which is an assumption, not a guarantee.

I reset every property explicitly in the full bind. I choose the text from `outsideRoomBtn == 1`, call `setEnabled(true)` and `setSelected(false)`, and set the colour to `Color.WHITE`. The disabled look stays expressed only through the background drawable. Keeping the button enabled matches what the partial path expects. I also reword that comment to say the full bind keeps the button enabled. `Color` probably needs importing if it isn't already. A test should bind a row that leaves the button disabled or selected, then rebind the same holder as a both-codes row. It should check the label for `outsideRoomBtn` 1 versus other values, enabled true, selected false, white text, and the disable drawable when `forcedDisable`.